The bid-result callback in the GDT native adapter names its parameters `winInfo` and `winPrice`. Sibling adapters use different names for the same override, so it is unclear what the values mean. The parameters should read as the winning network's id and its price, consistently across adapters.

Today `notifyBidResult` in this adapter takes `winInfo` and `winPrice`. It logs them and then passes them to `nativeAd.sendLossNotification(winPrice, 1, winInfo)`. The interstitial adapter names the same pair `s` and `l`, and the express adapter calls them `winnerId` and `price`. All three override the same `BidRewardVideoAd` method and pass the values into the loss notification in the same order. The inconsistent names are the only problem: readers have to work out from the call site which string is the network id and which int is the price.

I'm renaming them to `adnId` and `price` here and in the two sibling adapters. The behaviour stays identical, with the same log concatenation and the same `sendLossNotification(price, 1, adnId)` argument order. I'm not touching the encoded log fragments, because their content is unclear. Since this is a pure rename, a test only needs to confirm that the loss notification still receives the price first and the id third.